Event reporting is being unified around a single `EventTracker.report` entry point. The reward-ad completion event in the video detail ad helper still uses the old action-specific call. Also, code outside the helper needs to read its current draw ad and reward ad, but both are private today.

Across the project, calls to `EventTracker.reportAction` and `EventTracker.reportClick` are being replaced by one `report` function. It takes the same event name, page source and `ActionType`, plus an optional builder block. In this helper, the rewarded-ad callback for `VIDEO_LOCKED` sends "page_ad_play_completed" with `PageSourceTracker.getPageSource("")` and `EVENT_TYPE_ACTION` through `reportAction`. I switch it to `report` and keep the arguments unchanged, so the event itself should not change. If the old entry points are removed, every remaining caller has to move, so I will search for any left elsewhere.

Separately, `drawAd` and `rewardAd` are private, and some other code probably needs to check or use them. The simplest fix is to drop `private` and leave them as mutable properties. A read-only getter would be tighter, but that depends on whether the other code also assigns them, which I still need to check. A test should confirm the completion event still fires with the same name, page and type.